The notifications screen's web service calls build URLs that begin with a stray newline character. That leading newline can make the request go to a malformed address, so fetching the push notification list may fail. Both notification requests should use clean, well-formed URLs.

In Notifications, the GET that fetches the push notification list passes a URL literal starting with "\n" before the scheme, with AppUserID, NetworkID and Count=50 appended. The POST to AppUserPushNotificationList prefixes "\n" to Globals.BASE_URL3. Both strings go straight into CustomRequestJsonArray and CustomRequest. How those classes or Volley treat a leading newline still needs a look, but a URL that does not start with its scheme is probably rejected or misparsed. The simplest fix is to drop the prefix from the literals instead of trimming inside the request classes. Trimming there would hide the bad input and change behaviour for every caller.

The same "\n" prefix appears in NotificationsAdapter, Profile, AlertPreferences, Login and Splash, so I fix all of them together. Otherwise the login, logout and alerts requests keep the leading newline. Query parameters, methods, listeners and tags stay as they are. A test should check that each request's URL starts with the scheme and contains no whitespace, and that the notification list request still carries Count=50.